Creating the tab bar currently also switches to the initial tab, which fires the tab-change handler while the host screen is still being built. Building the tabs should only set them up, leaving the choice of which tab to show to the screen that owns the tabs.

Today create() calls setup on mTabHost, sets the divider drawable and adds one tab per Fragment class, using its index as the id. It then installs tabChangeHandler and finally assigns currentTab = initialTab. Because the assignment comes after the listener, any initialTab that differs from the tab TabHost already picked runs the handler and switches fragments inside create(). That mixes building the tabs with acting on a selection, and it happens before the caller is ready. It probably matters more now that the tests run the real TabHost and TabSpec instead of Robolectric's legacy shadows. I will drop the assignment and update the doc comment so it no longer promises to select initialTab.

Moving the assignment above setOnTabChangedListener would keep the handler quiet, but the fragment switch would still happen inside create(). So I take selection out entirely. The catch is that initialTab is still declared, and nothing in create() uses it any more. Every subclass and caller needs a look to confirm it sets the starting tab itself, or screens will probably open on tab 0. A test should check that after create() the widget holds one indicator per fragment and the handler has not run, and that setting currentTab afterwards runs it and shows the right fragment.